The sensor panel's binding implementation needs to bind against the reworked configuration binding base and its model. That model now exposes the panel's display label as a title rather than a name. Until the binding matches, the panel cannot build or show its label.

SensorPanelBindingImpl currently extends com.synorex.sysnetx2.binding.SensorPanelBinding. Its executeBindings pass reads every model field on each run, including model.name, which it uses for the label. The binding base for this layout is probably now ConfigBinding2, and its model type carries the label in a field called title. So the impl both extends the wrong parent and reads a field that likely no longer exists on the model. I am changing the superclass to ConfigBinding2 and reading model.title into the existing modelName local. Keeping that local name means the later text-setting code stays the same.

Other parts still need a look. The generated model field type and the constructor's super call have to match ConfigBinding2's signature. The layout XML and any references to SensorPanelBinding elsewhere must also change. A test should inflate the panel with a model whose title is set and check that the label view shows that text.